The cold-start test and the boot receiver reach the main activity by its class name as a string. The test also uses reflection to read the view model's state. Renaming or moving the activity, or changing the view model, would only break these at runtime. Both places should reference the activity and its state directly, so the compiler catches such breaks.

Right now the StartApp test loads "com.raldetec.aos_optv.MainActivity" with Class.forName, casts it to an Activity subclass and builds it with Robolectric. It then calls getViewModel by reflection, reads a public "state" field and casts it to StateFlow<*> to print the value. The comment says this was done "by name" because MainActivity joins the build with the view model. Now that the test can see MainActivity, that reason no longer holds. BootReceiver does the same thing with a MAIN_ACTIVITY string constant. It also copies the device-protected storage lookup and the "aos_boot" prefs name instead of using AutoStartController.bootPrefs, which its own doc comment names as the source of truth.

I'll pass MainActivity::class.java to buildActivity and read activity.viewModel.state.value directly. That makes the Activity and StateFlow imports unnecessary. In the receiver, I'll build the intent with the class, keep FLAG_ACTIVITY_NEW_TASK and drop the constant. The result should be a compile-time reference to the same class, so nothing changes at runtime. I still need to check that viewModel and state are visible from the test's source set and that nothing else uses MAIN_ACTIVITY. The test should still print the composed tree and the state value after the looper idles.